The sponsor club card binding reads its item's fields directly: sponsorClub, selectable and idLabel on SponsorClubItem2. The item classes are moving to private state behind accessors, as the settings item binding is doing too. Until this binding uses the accessor methods it won't compile against them. Card rendering and the branch-link click must keep behaving exactly as they do now.

The binding reaches into SponsorClubItem2 fields in two places. The click callback reads item.sponsorClub and passes it to SponsorClubKt.createBranchLink together with a DispatchingCallback. The rebind path reads sponsorClub twice (for the address line and for club), selectable for isSelectable, and idLabel, which becomes logoUrl for loadImage. Once those fields lose public visibility, every one of these reads breaks. The fix is mechanical: call getSponsorClub(), getSelectable() and getIdLabel() instead. I could cache getSponsorClub() in one local rather than calling it repeatedly, but a one-to-one swap keeps the generated-style structure easy to compare. The getters probably just return the backing values, so calling one twice is harmless.

The null guard on item stays as it is, so with no item everything remains null or false. The "null" concatenation in the address line is unchanged behaviour. Other bindings need the same sweep; the settings item binding, for example, also renames its click handler's target to value. A test should check that the name, location, logo id and selection indicator bind from an item, that they clear when the item is null, and that a click still triggers createBranchLink with the item's club.